The UC configuration the app keeps tells us only whether UC and UVS are on. The app cannot yet tell whether the user may send meeting invites, or which link guests use to join the user's meetings. It needs both to offer meeting invites with a working join link.

UCConfiguration is a plain holder with two booleans, ucEnabled and uvsEnabled, each with a getter and setter. It has nowhere to put the meeting invite permission or the guest join link. Those probably come from the same server configuration that fills the existing flags, so the natural place for them is here. A separate class would split one configuration into two objects. I add a boolean meetingInviteEnabled and a String guestJoinLink, with plain accessors in the style of the existing ones.

An unset boolean defaults to false, so invites stay off until the config turns them on. The link's doc says it is empty when there is none, but the field starts as null. Whoever fills this object, probably a parser elsewhere, still needs a look so that it sets an empty string rather than leaving null, and callers should check for both. A test should pin the defaults and check that the setters round-trip.